The cleanup popup still imports classes from packages that have been moved or renamed: the callback listener, the battery state, the checkout binding and the log manager. Its imports need to point at the current locations so the popup builds again without touching its logic.

Right now the cleanup popup file imports Callback2 from app.callbacks.listener, BatteryState from app.callbacks.power, CheckoutBinding from app.common.binding and LogManager from app.log3. Those packages have probably been reorganized elsewhere in the project, so these references no longer resolve. The class body uses the old short names throughout. Rather than rename every usage, I'll alias the new types to the old names: app.media.model.CleanCache as Callback2, app.lifecycle.Battery as BatteryState, and app.log.Logger as LogManager. CheckoutBinding keeps its name but moves to core.ui.binding. This keeps the change confined to the import block.

There are risks. The file already imports app.lifecycle.Battery directly, so after this it refers to that one type under two names. That compiles in Kotlin, but it deserves a later cleanup. I still need to check that the aliased types expose the members this file calls, especially CleanCache standing in for Callback2 and Logger for LogManager. The two StringCipher and StringDecoder aliases are unclear and I leave them alone. The real test is that the file compiles and the popup still opens and reports battery and cleanup state as before.